Several game-test assertion messages end with parenthetical codes such as "(D59)" and "(D184)", both in the map editor tests and in the region API tests. These codes mean nothing to someone reading a failure report. The messages should describe only the behaviour being checked, so that failures read cleanly. What each test asserts should stay exactly the same.

In MapEditorGameTests, two assertion messages carry trailing reference codes. The partial-overlap check ends in "(D59)", and the check that deleting a mine takes its shell ends in "(D184)". The region API tests do the same with D164, D180, D188, D189 and D190. The sentences already state the rule being tested, so the code adds nothing a reader can act on. It is also noise when a failure message is printed. I am removing only the parenthetical suffix. Each sentence stays as it is and each condition stays as it is.

The risk here is changing behaviour by accident. I will edit only the string literals, and leave the h.m_277053_ and h.m_246336_ calls, the draw and PlotMap.delete arguments, and the store checks untouched. The conditions themselves cannot be changed by this edit. The only thing to confirm is that the tests still compile and pass as before. I should also search the other test files for remaining "(D" suffixes so the cleanup is consistent across the suite.